The MapUtils helper that builds the vehicle marker is named getBitMap, but it returns a View, not a Bitmap. Callers such as the Baidu track map pass its result to BitmapDescriptorFactory.fromView, so the name misleads anyone reading or extending the marker code. The helper should be renamed to describe what it returns, with behaviour unchanged.

MapUtils.getBitMap takes the activity, the track name, an angle, an alarm flag, the GPS map type, a line-vehicle flag and a LineState, and returns a View. It can also return null when the context is null. In TrackMapBDUtil it is called in three places: once for the first point of mRmgpsPoints using first.direction * 100, once per point during playback using item.direction * 100, and once with angle 0 after mLatLngList is filled. Each call passes the result straight to BitmapDescriptorFactory.fromView. The name is what is wrong. Calling it getMarkerView makes the return type and the fromView pairing clear.

I'm keeping the signature and the argument order exactly as they are, so all three call sites only need the new name and nothing else. I'm not adding a getBitMap alias. A compile error is the simplest way to find every remaining caller, and other map implementations probably still call it, so the whole project needs a search. No behaviour changes. The existing marker tests should still pass once they call the new name.